The time-share chart view no longer fits the market screen's shared chart model. The activity now hands every chart the same `ChartData` object, but this view still expects the older time-share type. It also reads tick fields under old names for the trade snapshot, price, average price and volume ratios. The view should accept the same chart data the surface-based chart accepts and keep drawing exactly what it draws today: price line, average line, fill and volume bars. That lets all four market slots feed either chart through one path.

Right now ChatTimeView's `show` takes a `ManyMarketActivity.TimeShareData` and pulls items and labels through `getTicks` and `getLabels`. Its drawing code reads four fields off each `TickData`. `tradeData` feeds the maximum volume scan. `volumeRate` sets each bar's top as `mVolumeTopY + _drawH * rate`. `priceRate` and `avgPriceRate` are each scaled by `mDrawH` and subtracted from `mDrawInitY` to give the price and average paths. The activity's chart model has been reshaped around a single `ChartData` that exposes `getPoints` and `getAxisLabels`, and the tick fields now carry the names `quote`, `volume`, `close` and `high`. So this view has to follow that model or it stops compiling.

The fix is a straight mapping onto the new names, with no change to the geometry. `show` takes `ManyMarketActivity.ChartData` and stores `getPoints()` and `getAxisLabels()`. `getMaxTradeVolume` reads `quote`. The bars use `volume`. The price path and the ink fill use `close`, and the average path uses `high`. I want the same pairing the surface-based ChatTimeActivity uses: `close` for its first line and fill, `high` for its second line, `volume` for bar tops. That way both views read one tick the same way. I could instead keep a separate time-share type just for this view, but then the activity would have to build two shapes of the same data, which is exactly what this cleanup removes. Every formula keeps treating these values as ratios multiplied by the drawing height, so nothing about scale changes.

Edge cases stay as they are. A null argument to `show` is still ignored and the previous chart stays. The points list is stored by reference, not copied. `getMaxTradeVolume` still returns early on a null or empty list and skips ticks whose `quote` is null. The halt tasks hand `ChartData` an empty list with only axis labels. The path-drawing code indexes `get(0)` directly, so I still need to confirm that the guard before it covers an empty list. I also need to check whether anything else in the project calls this view's `show` with the old type or reads the old field names.

A test should pin down four things. `show` with a `ChartData` makes the view hold exactly the given points and axis labels. `show(null)` leaves the previous data alone. The maximum volume comes from `quote.getTotalVolume()` and skips null quotes. For a known tick, the bar top, price point and average point equal `mVolumeTopY + h * volume`, `mDrawInitY - mDrawH * close` and `mDrawInitY - mDrawH * high`.